The play detail page has several user-visible behaviours that the test suite does not protect, and some of them are broken. The skip-intro toast shows the wrong time. After switching to another line, the episode menu does not list that line's episodes. Playback time seems to stop advancing after the danmu input is opened and closed. The suite should prove these work: the info card and share button appear under the player, the full-screen button turns the player to landscape and back, the skip toast reads correctly, the episode menu follows the chosen line, and playback continues after the danmu input closes.

PlayDetailTest already drives the real PlayDetailActvity through open, awaitPlaying, awaitRunning, play and choose. So far it covers the unknown-drama error state, skipping the head of an episode, and the danmu send flow. The skip test only checks that the position reaches at least 30. It never reads the toast. PlayerDetailFragment passes skipHead, which is in seconds, straight to TimeFormatter.formatTime. That formatter probably expects milliseconds, so the toast shows a nonsense time. I want the test to assert the exact text "已为你跳过00:30" through ShadowToast, and the fragment should scale skipHead by 1000 before formatting.

The episode and line menus have a matching bug. EpisodeMenuListDialog and EpisodeSourceMenuListDialog compare VideoSourceData.getSource() with the current video's getSource(). The line labels themselves come from getSourceCn(), and the data seems to key each source by that Chinese name. So after switching to 线路二 the episode list probably matches nothing, or the wrong line is marked as selected. Both dialogs should compare against video.getSourceCn(). The new test opens drama 110 and uses choose to pick 线路二 from EpisodeSourceMenuListDialog, then waits for lineB/110/1. Next it picks 第02集 from EpisodeMenuListDialog and expects lineB/110/2. That proves the menu lists the chosen line's episodes, not lineA's.

For the danmu case, the existing test waits for curTime to reach 3 and then sends. I want to open the input with tv_danmu_input, dismiss it by clicking layout_root on the latest dialog, and then wait for curTime to reach 6. In CoreVideoPlayer, resume moves status from 5 or 2 back to 3 without telling preparedListener anything. Whatever updates the video's current time probably hangs off that listener, so the time freezes after a pause and resume. Firing preparedListener.onPrepared(null) on resume is simpler than adding a separate resume callback, and it reuses the path that already starts progress tracking. I still need to check that onPrepared handlers tolerate a null argument and a second call.

The detail pager test checks the layout users actually see. It waits until movie_info_card reports a global visible rect. Then it scrolls tv_share into view with requestRectangleOnScreen, waits for that to be visible too, clicks it, and asserts that the next started activity is ActivityShare. I scroll first instead of clicking blindly, because a click on an off-screen view would prove nothing about layout. While here, the pager list built in PlayerDetailFragment only holds detailPager. commentPager belongs in it as well, or comments never get initialised on the play page.

The full-screen test has one subtle point. Robolectric does not apply the manifest's screenOrientation, so I set the requested orientation from the activity's ActivityInfo first. After one click on btn_orientation, it asserts SCREEN_ORIENTATION_LANDSCAPE and ScreenType.FULL_SCREEN_LANDSCAPE on the core player. A second click must give SCREEN_ORIENTATION_PORTRAIT. Without that setup, the toggle could start from an unspecified orientation and the assertions would test the shadow, not the app.

Elsewhere, CommentInputDialog replies should show the replied-to comment's author, target.getUser(), and send target.getTargetId() instead of getType(). UserJobsTest is being reworked to post comments from the play page, so it can exercise that path. Each new test uses its own drama id (101, 102, 110), which keeps the server fixtures separate.